Some local names in the GCM registration code say the wrong thing. A boolean named registeredId actually means "register again", and the setGcmId parameter is just called e. Readers misjudge the re-registration logic because of this. The names should match what the values mean, and behaviour must not change.

In GcmRegistration, the flag named registeredId is true in two cases. One is when StoreLinker.getVersionCode matches the stored "prefs_gcm_update_last_version". The other is when "prefs_gcm_registered" is false. In either case the existing id is dropped and registration starts again. The name suggests "an id is registered", which is close to the opposite of what the flag means. The comment above it already says this. I'll rename it registerAgain so the condition reads correctly. I'm leaving the condition and the nested duplicated hasRegistrationId() checks untouched, so the logic can't shift. setGcmId(String e) gets the parameter name gcmId before it is passed on to Settings3.setGcmId.

These renames are local variables and parameters only, so no callers need updating. The public signature of setGcmId is unchanged apart from the parameter name. The same cleanup applies in RequestQueueHolder, where a HurlStack is misleadingly called socketFactory. There is no new behaviour to test. Existing registration tests should pass as they are, and a compile is the main check.